Downloaded style videos, and results fetched for generation records, are saved under names built from a timestamp plus a fixed suffix, with no real file extension. Copies made from a video path get an image-style extension. Players, the gallery and share targets may then fail to recognise the files as video. Saved files should carry the extension that matches their source URL or original path.

Right now, in both video branches of PhotoStyleViewModel, the target path is the album dir, a separator, System.currentTimeMillis(), and whatever StringFogHelper.decode("", "") returns. That suffix is the same for every download and does not depend on videoUrl. The file FileDownloader writes therefore has no extension tied to what was fetched. The same pattern builds resultFilePath in GenerateRecordListFragment. In MediaStorage, the copy's name always takes its extension from BitmapUtils.getMimeType, which probably does not fit a video.

The simplest fix is to add "." plus MimeTypeMap.getFileExtensionFromUrl(...) on the URL or origin path at each spot. It reads the extension from the URL itself with no network call. I am not going to sniff bytes or check headers after the download. In MediaStorage I will branch on isVideoFile(originPath) so image copies keep mimeType.getExtension(). One edge case needs a look: getFileExtensionFromUrl returns an empty string when the URL has no clear extension, so the name can end in a bare dot. Tests should check that an .mp4 URL gives a path ending in ".mp4", and that image copies keep their current extension.